Removing a photo from the add-image grid is handled by a listener that only works inside the voice-submission screen, so the duty-submission screen needs its own copy of the same logic. Both screens should share one delete-photo behaviour.

Right now SubmitVoiceRemoveListener is package-private. It holds a SubmitVoiceActivity and, in onDelete, removes the entry at the given position from activity.photoPaths and then calls activity.photoAdapter.notifyDataSetChanged(). That is all it does, but tying it to one activity means SubmitDutyActivity needs its own SubmitDutyRemoveListener to do the same thing. I could pass a shared base activity type instead. The listener only needs the path list and the adapter, though, so I'll hand it the ArrayList<String> and the PhotoGridAdapter directly. I'll also make the class and its constructor public so it can be used outside mian.subjects.

Both activities have to construct it with (photoPaths, photoAdapter), and SubmitDutyActivity needs the import. The list passed in has to be the same instance the adapter was built with, or deletes won't show up. Both activities already do that. As before, position must be a valid index into photoPaths. A test should check that deleting a middle position removes exactly that path and notifies the adapter once.